The summary card still relies on the unclear helpers H3.j_2 and t3.m_2 for its equality checks, its null checks and the Unit value it returns. A reader cannot tell what these calls do without digging into them. The sibling cards (the child item, the savings card, the screen content) are moving to the standard Kotlin runtime calls for the same jobs. This card should follow so the screens read the same way. Behaviour must not change: the composite hash write, the running balance points and the returned value should all stay as they are.

In SummaryScreen.e, the local `unit` is taken from t3.m_2.a. The composite-hash guard writes the hash when composer.O is true or when `!H3.j_2.a(composer.I(), hash)` holds. The same guard, on buttonRowHash, appears for the button row. In the balance loop, H3.j_2.b is called on each entry's value list before the value is summed into `balance`, and on its LocalDate key before a BalancePoint is added. From how the sibling files use these helpers, H3.j_2.a is probably an equality check and H3.j_2.b a not-null assertion. Nothing in the names says so, which is the whole problem.

I'll switch to kotlin.jvm.internal.Intrinsics: areEqual for the hash guards and checkNotNull for the loop. `unit` becomes kotlin.Unit.INSTANCE. This matches the sibling cards, where Intrinsics.areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue replace the same helpers. I could wrap the helpers in descriptive local methods instead, but that adds another layer of indirection. Calling the standard runtime is clearer and already the convention in the neighbouring cards. The comment in the loop that names H3.j_2.b has to be updated too, or it will point at a call that is no longer there.

The edge cases are about nulls. composer.I() can probably return null, and areEqual treats two nulls as equal, so I need to confirm that H3.j_2.a behaved the same way. The hash write condition must not flip for a null stored value. checkNotNull throws on a null key or value. That should match the old assertion, but I still need to check it throws in the same cases. Whatever `unit` is returned to must accept kotlin.Unit.INSTANCE and not specifically the old t3.m_2 instance. Callers that compare against t3.m_2.a, and any other files still using H3.j_2 or t3.m_2, still need a look.

A test should cover the running balance. For several dated entries, each point must hold the cumulative total up to and including that day, sorted by date. Rendering should write the composite hash when the stored value differs or when composer.O is set, and skip the write when they match. The value e returns should equal kotlin.Unit.INSTANCE.